When an EPUB cannot be decrypted (for example a corrupt or non-encrypted file), opening it still launches the reader on a missing or broken output file. Opening it should fail cleanly instead: report failure, start no reader, and leave no leftover decrypted file behind.

Right now `initDecrypt` and `initDecryptByInputStream` catch every exception, print it and return nothing. So `FBReaderUtil.startReader` carries on after a failed decrypt as if it had worked and goes on to open the reader on `distPath`. If the failed decrypt leaves a partial file there, it probably causes a second problem. The next call sees that `distPath` exists, skips decryption and opens the garbage.

I'll make both helpers report success as a boolean rather than throw, so callers keep their current shape. On failure, `startReader` deletes the dist file and returns its failure value. `startReaderByInputStream` just returns without starting an activity. The test writes plain text as the source and calls `startReader` with an unused dist path. It checks three things: the call returns false, no activity was started, and the dist file does not exist afterwards. That last check pins down the cleanup.